When the server answers an access check with no valid role (null, empty or "UNKNOWN"), the client logs the "keine gueltige Rolle" warning twice. This clutters the log. The comment about invalid roles is also misleading. It should be one warning per response, with a comment that matches what actually happens to the role.

In the handler for AccessCheckResponsePacket, the same warning text is already logged in the block just before it. It is probably under the same condition, though I still need to confirm that. Right after it comes a second block. It checks for a null, empty or "UNKNOWN" role and logs the identical message again. So every invalid response produces two warnings. This looks like a copy that was left behind, not an intended second check. I'll drop the duplicate block instead of merging the two conditions, because the earlier block already covers this case. Then ClientServerAccess.setRole still receives packet.role unchanged, and the devOnce dedup call keeps its role-specific key.

The comment "there is no fallback to NONE here" describes the wrong thing. What matters for the reader is that setRole probably leaves an invalid role as UNKNOWN, with no server access. I still need to check that in setRole before the comment says so. A test should send responses with a null, an empty and an "UNKNOWN" role and check that each logs exactly one warning. It should also check that the client ends up without server access.